The database singleton class in `com.dornevan.cctv.db` is misspelled `GreenDaoManger`, and the application's seeding method is named `InitProgramDb`, which breaks Java naming conventions. The class should be `GreenDaoManager` and the method `initProgramDb`, so the code reads correctly and searches for the name find it.

Every data source and manager that touches the channel or program tables gets its DAOs through `GreenDaoManger.getInstance().getDaoSession()`. In this local source, `getTask` does so before building the RxQuery that filters on `Valid` equal to the text "true". The fix is a pure rename. I am not adding an alias or a deprecated subclass under the old name, because that would keep the typo alive. Behaviour must not change. The same singleton, session and query are used, and only the identifier differs.

Renaming the class means renaming its file and updating every import and call site. That includes `ProgramDataManager`, `UpdateProgramManager`, `Ctvapplication` (where I also lower-case `InitProgramDb` and its local variable), and the tests, including a Javadoc mention in `LiveTest`. I still need to search the whole project, generated greenDAO code and any string or reflective references for leftovers. No new test is needed. The existing seeding and live tests should still compile and pass once their references are renamed.